Tidy two small spots in the application class. The process-name lookup and `getActivity` each keep a throwaway local variable that is used only once. Inline these so the code reads more directly, with no change in what either method returns or logs.

In the process-name lookup, `am.getRunningAppProcesses()` is stored in `l`, and `l` is used only to get an iterator. In `getActivity`, the class name of each activity is stored in `ss`, and `ss` is used only for one `equals` against `clazz.getName()`. Neither variable is read anywhere else, so each can become a single chained expression. This is purely a readability cleanup with no fix behind it.

The behaviour stays the same because each expression is still evaluated once per use, in the same order. One edge case is the list from `getRunningAppProcesses()` being null. Chaining `.iterator()` throws in the same place that `l.iterator()` did, and that code sits inside the existing try, so its handling does not change. I could also rewrite the iterator loop as a for-each, but I'm keeping the change to inlining. No other code needs to change. Any test should only confirm that `getActivity` still returns the matching activity.